Calling SdkInitializer.init from a background thread does not behave as expected. It should run initialization once, on the main thread, and give the callback exactly one result. Callers that start the SDK off the main thread need a single, predictable outcome.

In SdkInitializer.init, when the current looper is not the main looper, the code posts a Runnable that calls init again on the main looper. It has no return after the post, so the worker-thread call also goes on through the checks and the rest of the init path. The existing comment says this outright. The result is two passes: one on the worker thread and one later on the main thread. The callback can fire twice, and the work may run off the UI thread. The main-thread pass probably hits the "-3 already done" or "-2 in progress" code and reports a second result. The fix is one return after the post, so the posted call is the only path that runs. I'll reword the comment to match.

The test runs init on a worker thread and joins it. It waits for isInitSuccess, then idles the main looper so any late posted call has a chance to report. It then asserts exactly one callback call, and that call starts with "success". That pins down both points: no duplicate result, and the main-thread run is the one that succeeds.